Several FZUtils helpers have names that are terse or misleading. `dp2px` reads like an abbreviation rather than a density conversion, and `isEmpty` hides the fact that it also accepts null. Callers across the app should use clearer names for these helpers so the intent is obvious at each call site. The goal is readability and consistency across the codebase, with no change in behaviour.

In this fragment, FZUtils is called in a handful of places. `isEmpty` maps an empty type to tab 0. It also leaves `elements_relational_content` out of the tracking map when the value is null or empty, as the nearby comment says. `dp2px` is used twice. One use sizes the view pager to the root height minus a 44 dp tab strip. The other builds the 12 dp divider for the horizontal rank list. Only the names are unclear: `isEmpty` suggests a plain emptiness check, while the comments depend on it covering null as well.

I am switching these call sites to `FZUtils.isNullOrEmpty` and `FZUtils.dpToPx`. The arguments and the surrounding logic stay exactly as they are. The same renaming is happening in other classes, such as TopAdImageHolderView, WorkDetailFragment and TeachVideoActivity, and in further files, so every caller has to move together. If one is missed, the build breaks. I still need to confirm whether the old FZUtils names are kept as aliases or removed. If they are removed, any leftover call will fail to compile. I could keep the old names as deprecated wrappers, but updating the callers directly is cleaner.

A test should pin down that the behaviour is unchanged. `isNullOrEmpty` must return true for both null and "". The type lookup must still return 0 for those inputs, and the tracking map must still omit the relational-content key for them. `dpToPx(context, 44)` must give the same pixel value as before. For example, the comment's 3x case yields 132 px, so a 700 px root gives a 568 px pager.